HexUtils sits in a bare top-level package called `td`, which fits nowhere in the SDK's layout. It should live with the other internal helpers in `io.weldaria.sdk_internal.utils`, and every caller, including the Robolectric tests, should import it from there. ShareUrlService, the host-card-emulation service that serves a URL as an NDEF tag, is also hard to read. It is full of throwaway locals, split-up arithmetic, blank lines and magic constants. It should read as plain Java while keeping exactly the same APDU responses and listener callbacks.

ShareUrlService answers reader APDUs. SELECT (0xA4) moves it between reader states. READ BINARY (0xB0) returns a slice of either the capability container or an NDEF file built from the static `currentUrl`, and the static `listener` is told about creation, destruction and each processed command. The logic is fine but noisy. Every listener call copies the static into a `temp` local and null-checks that. The read offset goes through `p1_2`, `p2_2` and `p1_3` before becoming `operationOffset`, and the length goes through `le_2` before becoming `operationLength`. Several methods store their result in a local only to return it, and the NDEF record is built with a bare `(short) 3` and an explicit empty `NdefRecord[0]`.

The package move is mechanical. HexUtils changes its package declaration to `io.weldaria.sdk_internal.utils`. This service imports it from there for `buildSelectCommand`, and the Robolectric test switches its import the same way. Any other file that still imports `td.HexUtils` will fail to compile, so I need to search the project for remaining references rather than assume these are the only two.

For the cleanup I keep each expression's meaning. The offset becomes `((p1 & 0xFF) << 8) + (p2 & 0xFF)` and the length `le & 0xFF`, the same unsigned big-endian reading. `(short) 3` becomes `NdefRecord.TNF_ABSOLUTE_URI`, which names the absolute-URI TNF the comment already describes. `new NdefMessage(ndefRecord)` uses the varargs constructor directly instead of passing an empty array. In `buildSelectCommand`, the `Arrays.copyOf(new Object[]{...}, 1)` wrapper around the Lc value is just a hand-built varargs array, so passing `aid.length() / 2` straight to `String.format("%02X", ...)` yields the same two uppercase hex digits. After that, `java.util.Arrays` may have no remaining use in the file, so that import needs a look.

Two spots need care. First, dropping the `temp` copies means the static `listener` is read twice, once in the check and once in the call. That is only equivalent if nothing else clears it in between. HostApduService callbacks probably all run on the main thread, and `onDestroy` is what nulls the field, so I expect no interleaving. I still want to confirm nothing off the main thread assigns `listener`. Second, `readNdefFile` currently reassigns `buildNdefFile = ApduHelper.buildNdefFile(apduHelper)` just before slicing. If I drop that line and slice `buildNdefFile` directly, the variable must already hold the same freshly built file earlier in the method. I'll check that before removing the reassignment, because otherwise the read could slice stale or missing data.

I am deliberately not redesigning the service, for example by making the listener non-static or restructuring the state machine. The goal is readability and a proper package, and any change to observable bytes or callback order would be out of scope. The SELECT handling, the state switch, the `catch (Throwable)` that logs and falls through, and the failure responses stay as they are.

Tests should pin down the wire bytes so the cleanup is provably neutral. The select APDU for a known AID should equal the hex string with the computed Lc and trailing 00. The NDEF file should carry a two-byte big-endian length prefix followed by an absolute-URI record whose type is the URL's ASCII bytes. A READ BINARY with given P1/P2/Le should return the right slice plus the success status word. A read past the end of the capability container should return the end-of-file response. `onProcessed(true)` should fire only for NDEF reads with an offset above zero, and `onProcessed(false)` should fire when no URL is set. The existing Robolectric test, with its import updated, should keep passing.